The message and notice tests are fragile and repetitive. One test waits for three polled messages by reading the message store from the test thread, but that store is not shared across threads, so the wait cannot be relied on. The empty-message-centre check lives in its own test that repeats the float-window and login setup. The notice tests also repeat the same view-by-resource-name lookup over and over. I want these tests to wait on something the test can observe, to cover the empty centre without a separate test, and to read more plainly.

Right now `theMessageCentreListsExpandsDeletesAndClears` logs in, then waits until `SysMessageManager.getInstance(game).getMessages(a.uid).size() == 3`. Later in the same file, two comments say the store is written on the pool and is not shared across threads. So a read from the test thread is not a reliable sign that the poll has finished. Meanwhile, the first test already waits on a visible signal: the `message_txt_5` dot on the message menu item becoming `VISIBLE`. That dot is a view, and the poll raises it before it stores the messages on its own thread.

So I'll move that wait into one helper, `awaitMessageDot`. It finds the dot through `FloatMenuTest.menuItem(fw, "message")`, waits for it to be visible, and then sleeps 300 ms so the poll thread has time to write the messages. Both message tests will call it. The sleep is not elegant, but the file already uses the same 300 ms pause after `MessageRefreshTask` and `LoginHintReportTask`. Waiting on the store itself is exactly what can't be trusted. Once the helper's comment explains the cross-thread issue, the two inline comments can be shortened.

The separate `withNoMessagesTheCentreSaysSo` test repeats the float-window setup and login just to open an empty centre. The list test already deletes and clears every message and then backs out. So I'll fold the check into its end: after `centre.isFinishing()`, open the centre again through `openMessages(fw)` and assert that `message_no` is `VISIBLE`. The test is renamed to `theMessageCentreListsExpandsDeletesClearsAndSaysWhenEmpty` to match. I lose the explicit `msgAdapter.getCount() == 0` assertion, but the empty-state view is the behaviour users actually see. One thing to watch is that this reopen depends on the clear having reached the store before the activity reads it. If it turns out flaky, it probably needs the same short settle. While I'm in this test, I'll drop the local `ListView` and call `centre.msgAdapter.getView` with `centre.messageList` directly, which makes the `ListView` import unused.

The notice tests repeat a `getResources().getIdentifier(name, "id", getPackageName())` lookup against various contexts: `game`, `login` and `again`. I'll add a generic `find(View, String)`. It resolves the id through the root view's own resources and the package of its context, so it works for a toast view as well as an activity window. A `find(Dialog, String)` overload will go through the dialog window's decor view. This replaces `noticeText`, and it means the second login screen no longer has to be kept in a variable just to resolve ids. An unchecked generic cast keeps the call sites free of casts. The one exception is the toast, where the cast to `TextView` stays because `getText` is called on the result inline.

In the float-menu test, which changes alongside this one, the item table will hold `Class` objects instead of class-name strings. A renamed activity then breaks compilation rather than failing quietly as a string mismatch, and the assertion compares `getName()` with the launched component.

The tests should still pin down the same behaviour as before. A polled message raises both the menu dot and the logo dot, and `sysmsglist` is requested. Messages are listed newest first. Expanding a row clears its ellipsize and marks it read, both in the adapter and in the store. The centre shows `message_no` once it is empty. The notice dialog's title, links, close callback and detail intent still behave as they do now.